The composite-key-hash checks in our composable bodies compare the remembered value against the key hash through a project-local equality helper. Several names for it are in use across files. These checks should use the standard Kotlin runtime equality so they behave consistently everywhere.

In ScreenContent, the key hash setter runs when the composer is inserting or when the remembered value differs from keyHash. The "differs" test currently goes through ComposeSupport.areEqual. Other files do the same comparison with ComposeSupport.equalsNullSafe. One null-tolerant equality check ends up spread across a local helper under two names. Kotlin's own Intrinsics.areEqual already covers this null-safe equals, so I'm switching to it rather than standardizing on one of the ComposeSupport names. That removes our dependence on the local helper for this check.

The condition itself stays the same. It is still inserting OR not-equal, and applyCompositeKeyHash is still called with the same arguments. I need to import kotlin.jvm.internal.Intrinsics here. The same swap applies to the sibling composables, and the remaining files probably need it too. After that, I should check whether ComposeSupport's equality helpers have any callers left. A test should confirm two things: an unchanged hash on recomposition skips the setter, and a null remembered value still triggers it.